This file carries a long block of imports it never uses: Android graphics, view and widget classes, java.io exceptions, java.text and java.util date types, and a couple of app helper objects. They clutter the header, cause unused-import warnings, and suggest dependencies that do not exist. The file should import only what it actually uses, and its behaviour should not change.

The import list mixes the Compose, analytics and review-dialog symbols the file needs with many it does not reference. Those include ColorStateList, Bitmap, Canvas, several Drawable classes, Build, View, ViewConfiguration, ViewGroup, EdgeEffect, FileNotFoundException, IOException, BreakIterator, DateFormat, ParseException, SimpleDateFormat, Calendar, Date and Locale, plus SharedHelpers and UiHelpers. I need to check each one against the file body before I drop it. A name can be used in an unexpected place, such as a type in a signature, a KDoc link or a fully qualified call, and I need to tell those cases apart. I keep java.io.Serializable because the types in this file probably still implement or reference it. I also keep the review-dialog actions, MatchPrecision and the other ee.evralor imports that stay in place.

The same cleanup is going through sibling files: the review-sheet utilities, the cleaner screen, a view model that drops java.io.File, and the ClockFaceDrawer locals getting clearer names. I am doing this by hand rather than with a blanket optimize-imports pass so I don't reorder everything and bury the real edits. Removing imports changes nothing at runtime, so the check is that the module still compiles and lint no longer reports these as unused. Existing tests for hashCode and toString on the type-code behaviour should pass unchanged.